On the preferred-retailer screen, if I swipe away two retailers quickly and the first update fails, the app can restore the wrong retailer. It can also crash when the saved index is now past the end of the shorter list. A failed update should put back the retailer that update removed, at its old spot or at the end if that spot is gone.

Today the adapter keeps a single previous/previousPos pair. It is set on each removal, and addItem reads it when an update call fails. When a second swipe lands before the first call replies, the pair is overwritten. The first call's failure path then restores the second retailer, and the first one stays lost. addItem checks only that previous is non-null and previousPos is not negative. The comment admits previousPos must stay within 0..size, but nothing enforces it. A later removal can shrink the list so that retailers.add(previousPos, …) goes out of range. The sibling category and promotion fragments share this pattern, so I'm applying the same fix to them too.

The least disruptive fix is to capture previous and previousPos into final locals when the request is built. Each callback then owns its removed row. On an unsuccessful response, or a failure that is not a cancel, it writes them back into the shared fields right before calling addItem. I'm keeping addItem's signature so callers and the null guard stay as they are. I considered passing the row into addItem, but that would change every caller. In addItem I clamp previousPos to retailers.size(), so an index that is now stale appends the row at the end. A test should swipe twice, fail the first call, and check that the first retailer comes back without an exception. It should also check that a cancelled call shows no alert.